DataParser calls across the app, including the two third-party login calls in E00_LoginActivity, pass the HTTP method as a bare literal 0. A reader cannot tell which method that means without checking Volley's constants. Each call site should name its request method explicitly, so the intent is readable and the code can be audited.

Today E00_LoginActivity calls DataParser.otherLogin(mContext, 0, HttpUtils.otherLogin(json), null, mHandler) in both third-party login callbacks. The 0 is the Volley request method, which is GET in Volley's Request.Method. So the behaviour is right, but the meaning is hidden. The same pattern shows up in many activities and adapters: addAddress, getProductList, payOrder, followMember, AddressDelete and others. I'll replace the literal with Request.Method.GET at each site. Using Volley's own constant is better than adding a local alias, because it ties the value to the library that reads it.

Each file needs an import of com.android.volley.Request. For this file that still needs checking, since the import block isn't part of what I'm editing here. The value passed stays 0, so no request changes method. A test, or simply a successful build, should confirm that each call still issues a GET with the same URL, and that the mHandler callbacks fire as before.